Several test classes each replay the same key sequence by hand (clear saves, title, main menu, 重新开始, story, skip to deployment), with small differences in the keys and calls used. I want the story and round-1 deployment states reachable in one shared way, so every test starts from the same state and the navigation is fixed in one place.

Right now, BattleJobsTest's intro() clears the stores, opens the title, presses SELECT through keys(), waits for state 1, presses key 53 and waits for 17. newGame() calls intro(), then presses SOFT_RIGHT and waits for 32. RulesTest and RoundJobsTest build the same path on their own, using key(SELECT) for the second press. I am moving this into two static factories on Phone: one stops at the story (17) and one goes on to deployment (32). I am building the deployment one on top of the story one so the sequence exists only once. newGame() could keep calling intro(), but that would leave its own copy of the skip step.

One catch: the shared path uses SELECT where this class pressed 53 to choose 重新开始. I still need to check that both keys pick that menu entry. Since both helpers swap out phone, b has to be fetched again from the new game after each call. The waitFor calls in the factories pin the states (17 for the story, 32 for deployment), so the existing tests are enough to catch a broken path.